The toString of GetCardDataResult prints the card's PAN, cardholder name and expiry date in plain text. Anything that logs or prints this object leaks card data. Those three values should be masked, while the output still shows whether each one is present.

Right now toString concatenates pan, cardHolderName and expDate directly between single quotes, along with the encrypted fields, clearEncryptedDataLength and infoLogString. Whenever the result is logged, the full card number, name and expiry end up in the output. I could drop the three fields from the string entirely. But knowing whether a value came back is useful when debugging a card read. So I keep each field and print null when it is null, or a fixed quoted mask otherwise. A fixed mask also avoids leaking the length. I'm not showing the last four digits, because that goes beyond what's needed here.

Edge cases: a null field has to show as an unquoted null so it reads differently from the mask. An empty string counts as present and masks too. The other fields and the super.toString suffix stay the same. I'm not masking the encrypted TLV and track, or infoLogString. Whether infoLogString can carry clear card data is probably worth checking separately. A test should build a result with known pan, name and expiry, then assert those values are absent from toString and the mask appears. A second case should cover null fields.